In SlideInMode, the field that holds the shared FruitSpawner is called `slicer`. It doesn't slice anything. It hands out pieces, sets the skip slot and takes pieces back into the pool. Readers trip over the name, especially because the value is assigned from `GameScreen.spawner`. The field should carry a name that matches what it is, and gameplay should stay exactly as it is.

SlideInMode keeps a package-private FruitSpawner field named `slicer` and fills it from `GameScreen.spawner` when the mode is set up. The field is used in three places. setupInitialPosition pulls a piece with `nextPieceSkipping()`. The touch handler calls `setSkipSlot` with the touched piece's frame and later `returnToPool` once the icon has been added. None of this is slicing; the object only spawns and recycles pieces. So the name misleads readers, and it also clashes with the name the value has on GameScreen.

I'll rename the field to `spawner` so it matches its type and its source, and update every use inside the class. It's a pure rename, so the calls, their order and the null-reset of `currentItem` all stay the same. Because the field isn't private, code elsewhere in the package could in principle reach `slicer` directly, so I still need to search the project for such uses. I'm not expecting any. No new test is needed for behaviour. Existing tests, or a compile plus a quick play of the slide-in mode, should show pieces still spawning, the skip slot still honoured and touched pieces still going back to the pool.